The SDK's main chat screen opens to an empty container. It refreshes the unread count and closes on the SDK's close broadcast, but it never shows the list of chats. A push that carries a chat "id" opens the same blank screen instead of that conversation. Users should see their chats list when the screen opens. Picking a chat, or arriving from a push, should show that conversation on top of the list, and Back should return to the list. The list's own close action should leave the screen. Until then, the chat entry point is unusable.

Today SyneVikMainActivity sets a bare FrameLayout with id fragment_container as its content. It calls viewModel.refreshUnreadCount() and registers closeReceiver for "HC_BROADCAST". Nothing is ever placed in the container. The class comment says a push opens the activity with "id" and "isBroadcast", but neither extra is read, so the push path lands on the same empty frame. The missing piece is the screen content and the navigation between the list and a chat.

I will make the activity implement HcChatsListFragment.Listener. On first creation only, so that fragments restored after recreation are not duplicated, it adds an HcChatsListFragment under a fixed tag. I use commitNow because the fragment has to be attached before I call onChatsListShown() on it. If the intent has "id", I open that chat at once. openChat adds a ChatFragment.newInstance(id) on top of the list and puts it on the back stack, so Back pops to the list rather than finishing. I add rather than replace so the list stays alive underneath. ChatFragment looks up its ChatFragmentListener among the fragments of its parent fragment manager, and the list fragment probably fills that role. onCloseRequested simply finishes the activity.

The listener's openChat takes many options (memberIds, isNew, isOffline, startUpload, startMessageText, isPreChat and others), and for now I pass only the id. "isBroadcast" also goes unused. Whether those options need handling, and whether a push that arrives while the activity is already running is delivered another way, still needs a look. Tests should pin down four things: a plain launch shows the list; a launch with "id" shows the chat over the list, and Back returns to the list; recreation does not stack a second list; and the list's close request finishes the activity.